On the item edit screen, a quantity field that holds only a decimal separator, such as ".", or a price field that holds only ",", should not break editing or saving. The plus and minus buttons should treat a quantity with no number in it as 1. Saving should keep the item's existing quantity and price, so the list row still shows them.

On the detail screen for a shopping item, the quantity and unit-price fields take free text. The buttons `image_increase_quantity` and `image_decrease_quantity` and `image_save` probably parse that text straight into a number. A lone "." or "," has no digits, so the parse most likely throws or produces a wrong value. That text is easy to end up with when someone clears a field and starts a decimal. Rather than blocking such input in the field, I'd rather read it leniently. For the +/- buttons, text with no number counts as 1, so increase, increase, decrease ends at 2. On save, a field with no number leaves the stored value as it is instead of overwriting it.

The test needs to cover both paths. First, put "." into `text_quantity` before the +/- clicks. Later, put "." into quantity and "," into `text_unit_price` just before saving. Then check that the list row still contains "Whole milk (2 jar)" and "$3". The parsing code on that screen still needs a look to find each place these fields are read.